The email/password flow test reaches the forgot username/password screen but checks only what happens after the e-mail is submitted. It never checks the visible wording: titles, prompt and hints. So broken or missing strings on that screen would go unnoticed. The test should assert the copy the user actually sees.

Today the test waits for the screen to settle and takes ForgotUsernamePasswordFragment from the activity. It casts its binding to FragmentForgotUsernamePasswordBinding, then types into emailInput and taps forgetPasswordContinueBtn. Nothing confirms the form shows the right labels. I want a check on the screen's text before any interaction, the same way the profile, donation and accessibility tests are being extended.

I'll use the shared texts() helper from com.nordatec.uae.weltelor on form.root. I check with containsAll rather than exact equality, so unrelated views or ordering don't make the test brittle. The expected strings are "Forgot password", "Forgot user name", "Send me the link to reset the password" and "Enter your e-mail". The helper probably collects view text rather than hints, so the username field's hint needs its own assertion: usernameInput.hint should equal "Enter the user name". That requires importing texts.